Review sections on ride screens show up even when no review exists yet. This leaves an empty driver-details or review block on a completed ride. The rider's ride history should show the shared driver details only after the rider has reviewed the ride. The driver's completed-ride screens should show the customer review area only once a review arrives, and "received through" only after payment is confirmed.

On the rider's ride history detail, before a review, the test already confirms that share_your_review is visible. It does not check the shared_driver_details block, which probably displays regardless of whether a review exists. The fix belongs in the layouts and activities. Those blocks should start hidden and be made visible only when the review data (or payment confirmation) is present. Hiding each one individually based on empty text would be messier. On the driver side, received_through should be hidden until confirm_payment succeeds. user_review_details should stay hidden until a review is pushed, including after dismissing the review dialog with empty text. In the driver's completed-ride details, customer_review_layout should be hidden until a review exists.

For this ride history test, I want to pin down both states. shared_driver_details is GONE while share_your_review is still offered. After submitting the review and reopening the ride, the test waits for user_review to read "On time" and then checks that shared_driver_details is VISIBLE. The order matters. The visibility check has to come after the wait, since the review text loads from the backend asynchronously.